The printer status handling names its third argument `host` and passes it through to printer re-initialisation, but callers actually supply the device type string. That misleading name makes the init path confusing to read and easy to misuse. The naming should reflect what is really passed.

`ProcessPrinterStatus` takes a `String host` and, when it decides to reinitialise, hands it to `initPrinter`, which calls `lp.initPos(host, true)`. In `PrintManager.QueuePrint`, though, the value passed in is `type`, which comes from `devices.get(printerNum - 1).getType()`. The first `initPos` call there also receives that same `type`. So `initPos` expects a printer type, and the parameter is simply misnamed. Nothing behaves wrongly today, but a reader could assume an IP address belongs there and pass `getIpaddr()` instead.

I am renaming the parameter to `type` in both `ProcessPrinterStatus` and `initPrinter`, and updating the forwarding call. This is a pure rename, so the signatures' types and arity stay the same and callers need no change beyond readability. Alongside it, in `QueuePrint`, the terse locals `m` and `k` become `printerNum` and `status`. Other callers of `ProcessPrinterStatus`, if any, still need a look to confirm they also pass a type. A test would check that reinitialisation passes the device type through to `initPos`.